The chat screen's message holders (friend text, sound, video, transfer, unknown) share no common contract, so callers cannot treat them uniformly. I want every friend-side holder, including the sound one, to be usable through one shared holder type for consistent handling across the adapter.

Today FriendSoundMsgHolder only extends BaseAdapter.BaseHolder, as do the text, unknown, video and transfer holders. Code that wants to do something common across message holders has nothing beyond the framework base class to rely on. A HolderInterface type under the holder's holderinterface package gives them a shared contract. I am making each holder implement it rather than pushing the behaviour into BaseAdapter.BaseHolder, because that base class belongs to the framework package and not the chat module.

For this file the work is small: import HolderInterface and add it to the class declaration next to BaseHolder. If the interface declares methods, the sound holder has to provide them, and I still need to check what it requires. The sibling holders get the same edit, and other holders probably do too. A test should confirm that each holder built by the adapter is an instance of HolderInterface and still binds its layout as before.